The helper that adds common request parameters sits in a utility class with an unclear name, BNYAccommodableBeslaveDuckeryTools. That makes it hard to find and to read at its many call sites. It should live under a plain, descriptive class name so callers read clearly. Request behaviour must not change.

Right now this fragment builds its HttpParams with "page" and then passes it to BNYAccommodableBeslaveDuckeryTools.addCommonParams before posting to getMyUps(). Many activities and fragments do the same thing: the feedback post, category loading, the ROLL requests, the square, liked and up-list pages. The class name tells a reader nothing about what the helper does. It is imported in every caller, so renaming it means touching all of them together. I'm giving the class a plain name, CommonTools, in the same com.tm.three.utils package. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion going.

Each call site only changes its import and its qualifier. Argument order, the point where the call happens relative to params.put, and the OkGo post all stay the same. The comments about the helper adding to params before the POST still apply. I still need to check that no reflection or ProGuard rule refers to the old class name. A build should show that no reference to BNYAccommodableBeslaveDuckeryTools is left. A request test should confirm that the posted params still carry the common entries next to "page".